On the random chat "my profile" screen, the profile sometimes stays on the busy indicator and never shows, or the photos bind before all of them have loaded. This happens because a photo slot can report "loaded" twice: once when a bitmap comes back at once, and again from its listener. The profile should show exactly once, and only after every profile image has actually loaded.

Right now the handler for MESSAGE_LOAD_IMAGE increments photoLoadCount on every message. It binds only when that counter equals mMyProfile.getProfileImagesCount() exactly. The comment already admits that each slot can send the message twice, and both sends count. So with duplicates the counter can reach the image count early, before every slot has its drawable, and bind with holes. Or it can skip past the exact value, and binding (endBusy, making mProfileLayout visible) never happens. Counting events is the wrong measure. What matters is how many of bitmapDrawable1 through bitmapDrawable6 are non-null.

I'll recompute photoLoadCount from the drawable fields on each message with a small helper. Duplicate messages then change nothing. To keep binding to a single run, I'll note before the recount whether the count already matched, and bind only on the transition into "complete". I could instead dedupe per slot by index in the message, but that would touch every sender. The drawable fields already hold the truth.

Edge cases:
- With zero images no message is sent, so nothing binds, as before.
- A drawable that stays null keeps the screen busy, which is no worse than today.
- If the image count can exceed six, the count can never match. That is worth checking.

A test should send duplicate load messages per slot and assert the bind happens once, and only after every drawable is set.